In the project list, a search term keeps filtering every later load. Choosing an area or pulling to refresh still shows only the old search matches. Scrolling to the bottom also triggers another load even though all projects are already shown. A search should last only until the next fresh load, and reaching the bottom should add no rows.

clearListDate runs before every fresh load. It resets countyID to "0", clears projectList and ends a pending refresh, but it never touches searchinfo. The search action copies the edit text into searchinfo, calls httpGetRegion, then empties the field. The term is therefore invisible to the user yet stays in the query. An area pick or a pull-to-refresh quietly keeps the old term. The fix is to reset searchinfo to "" in clearListDate next to countyID. The search path copies the field into searchinfo after its clear, so a fresh search still applies, and the comments on countyID and the search handler need to match.

onLoadMore currently calls httpGetRegion again. GetRegion is not paged, so the first load already holds every project. Rather than invent paging, onLoadMore should just call loadMoreComplete. A test should check that after a search, an area pick shows only that area's project. It should also check that a pull shows all three projects, and that an idle scroll at the bottom leaves the count at three.